The international plan review converter still reads the old page accessors (the first/second trip heading getters and getTripHeadings) from the response page. Those accessors have been renamed across the response models, so it no longer lines up with them. It should read the renamed fields so the review screen keeps getting its trip headings and selected lines.

Today fillPageModel in IntlPlanReviewConverter reads getFirstTripHeading, getSecondTripHeading, getPlanDetails and getTripHeadings from the response page. It copies each into the page model only when it is non-null. The response page's accessors are probably being renamed as part of a wider rename, since sibling converters are moving to names like getSelectedLines, getPlans and getPage. So this converter has to follow. The mapping I'm applying is getTripHeading to the first trip heading, getTripFooter to the second, and getSelectedLines to the trip headings list. getPlanDetails stays as it is.

I'm keeping the page model setters unchanged on purpose. Views bind to setFirstTripHeading, setSecondTripHeading and setTripHeadings, and renaming those would spread the change into UI code. The null guards stay the same, so a missing field still leaves the model's default. The footer ending up as the "second trip heading" reads oddly, and I should confirm that it is the intended source. A test should feed JSON that has the new field names and check that all three fields are filled. It should also check that fields left absent stay null.